In HomepageDataParser, parseOtherParts takes its ApiKeys argument under the name ApiKeys, the same as the class. Every key lookup therefore reads like a static access on the class, and a comment is needed to explain that it actually reads the instance passed in. That is confusing to read and easy to misjudge when editing. I want the parameter to follow normal Java naming, so each lookup plainly reads from the instance and the explanatory comment is no longer needed. The parser's behaviour and its callers should stay exactly as they are.

Right now parseOtherParts declares its last parameter as "ApiKeys ApiKeys". In Java a variable in scope obscures a type with the same simple name. So every ApiKeys.status, ApiKeys.response, ApiKeys.iconSection and the rest inside the method resolves to the parameter, not the class. The comment above the log call exists only to explain that. The code works, but it reads as static access, and anyone who knows Java conventions has to stop and check what is meant.

The cause is only the name. A lower-camel-case parameter name, apiKeys, removes the ambiguity: apiKeys.x is unmistakably an instance access, and the comment becomes redundant, so I drop it. I could instead keep the name and expand the comment, or drop the parameter and read the class directly. Expanding the comment leaves the trap in place. Dropping the parameter changes the method's signature and its callers, and if the key fields are instance fields it would not even compile. Renaming is the smallest step that fixes readability without touching behaviour. Parameter names are not part of how callers invoke the method, so call sites need no edit.

The edge case I care about is a missed reference. Once the parameter is renamed, any leftover ApiKeys.something in the method no longer refers to the parameter but to the class itself. If those fields are instance fields, that fails to compile, which is fine. If they are static, it would compile silently and read the class value instead of the passed instance. So I have to rename every use in the method body. That covers the status and response checks, the five section arrays, the heading and icon fields, the slider loop, and both product loops with name, price, specialOption, thumb, productId and rating. After that I grep the method to confirm none of the capitalised form is left. It is probably worth checking whether other methods in this parser use the same shadowing pattern, but I will leave those for a separate look rather than widen this change.

Everything else stays put. The optInt status check, the getJSONArray calls that abort the parse when a section is missing, and getString on the heading and icon fields and on prices all remain as they are. So do optString on the optional slider and product fields, the fixed image base path prefixed to icon names, and the rating truncation through optInt. The existing comments that describe those behaviours still hold, so I keep them. The odd mapping where offerProduct holds verticalProducts and newProduct holds offerProducts is also unchanged; its comment still describes it correctly.

Nothing outside this method has to change. The signature's types and order are the same, and the class name ApiKeys itself is untouched.

For a test, I want a representative successful response to produce the same OtherPartesPojo, slider, offer and new-product contents as before. That includes heading and icon strings, prefixed icon URLs, slider entries aligned by index, and ratings truncated to whole numbers. A response with status other than 1, or with a missing section or a product without a price, should still take the same error path as today. If the key fields turn out to be instance fields, a test that passes an ApiKeys instance with non-default key names would confirm the lookups really use the passed instance.